The tag query implementation is out of step with the rest of the generated database layer. The class is private, so the database implementation in the same module probably cannot construct it. Its method names probably no longer match the tag query interface. Its insert and delete notifications point at listener lists under names the other query classes do not seem to expose, and they skip the selected-tags count. The tag queries need to build, be reachable from the database, and make every tag change re-run every observer that reads tags.

Today TagQueriesImpl is a private class implementing TagQueries. It exposes tag, tags, tagsCount, deleteAll and deleteAllExcept, plus an insert. All three writes call notifyQueries with one fixed set of listener lists. That set is built from database.scheduleQueries.sessionTagQueries, database.roomQueries.roomTagQueries, database.tagSelectedQueries.selectedTagQueries and selectedTagsQueries, database.contentQueries.contentTagQueries and contentTagsQueries, and the tag class's own three lists. The insert comment says the intent is to refresh every query that reads the tag table, in whichever query class it lives.

The problem has two sides. First, visibility: a private top-level class cannot be built by SyrefenDatabaseImpl. The sibling query classes I'm aligning with, such as TagSelectedQueriesImpl and LocationQueriesImpl, are or are becoming internal. Second, the listener references: the lists the other classes expose are probably called contentQueries.tagQuery and sessionTagQuery, roomQueries.sessionDetailsTag and scheduleQueries.attendeeSessionTagListeners. So the current names probably don't resolve. The old set also leaves out tagSelectedQueries.selectedTagsCountQueries, so a count of selected tags would not re-run when tags change.

I'll make the class internal and rename its methods to selectTagsByIds, selectTagsByEvent, countTags, deleteTag and deleteTagsIn. These are probably what the updated interface declares. The sibling classes follow the same pattern: selectTags, countSelected, deleteSelected and deleteByEvent on the selected-tag side, and countLocations on the location side. The SQL bodies, bindings and the COUNT(*) mapping that reads column 0 stay unchanged. For the notifications, I could let each class notify only its own lists, which is how TagSelectedQueriesImpl behaves today. That would break the stated goal, though: content, room and schedule queries join on tag and would go stale. So I'll use one shared set in both directions. It holds the tag class's three lists, selectedTagsQueries and selectedTagsCountQueries, contentQueries.tagQuery and sessionTagQuery, roomQueries.sessionDetailsTag and scheduleQueries.attendeeSessionTagListeners. TagSelectedQueriesImpl gets the same set, so the two tables stay consistent for every observer.

The set is written out in three places here and more in the sibling class, so a typo in one copy would be easy to miss. I'll keep the order identical everywhere so the copies can be compared by eye. Notification must still happen after driver.execute, so re-run queries see the new state. deleteTag must keep removing only one event's tags in one locale. deleteTagsIn with an empty tagsToKeep still relies on the argument-list helper producing valid SQL; that is worth a quick check.

Other things have to change with this. The TagQueries interface needs the new method names. Every caller in the app that used tag, tags, tagsCount, deleteAll or deleteAllExcept must be updated. The content, room and schedule query classes must really expose the list properties I'm naming. SyrefenDatabaseImpl needs to construct and expose tagQueries. I'll need to look at each of these and keep them consistent rather than assume them.

A test should observe a selected-tags count query and a content or session tag query. It should then insert a tag, delete one with deleteTag, and delete the rest with deleteTagsIn, checking that each observer is notified and re-reads correct data. It should also check that deleteTag on one locale leaves another locale's tags in place, and that countTags returns zero rather than failing when nothing matches.